On the position detail summary screen, the buy and sell summary blocks show each other's data. The buy block shows the sell summary and the sell block shows the buy summary, so users read inverted figures. Each block should show its own summary.

In executeBindings of LayoutPositionDetailSummaryBindingImpl, the block guarded by the 0xe1L dirty mask pushes ViewModelSellSummeryGet and the visibility value inf into buyItemContainer. The block guarded by 0xd4L pushes ViewModelBuySummeryGet and inf1 into sellItemContainer. The containers are crossed. The sell summary lands in the buy include and the buy summary in the sell include, and each include's visibility is driven by the other side's value. I am swapping the target containers so the sell object and inf go to sellItemContainer and the buy object and inf1 go to buyItemContainer.

I am leaving the dirty masks and the computed values alone. The masks probably already track the matching view-model fields. Only the targets are wrong, so moving the values around or renaming fields would just add risk. Setting visibility and object together in each block keeps them consistent. The trailing executeBindingsOn calls still run after the setObj calls, so each child renders its new object in the same pass. A test should bind a view model with distinct buy and sell summaries and different visibilities. It should assert that each container holds its own object and that hiding one side does not hide the other.